The controllers compare dialog return statuses against bare numbers such as 0, 2 and 3. A reader has to guess what each number means, and the code comments have to explain them. The checks should read in terms of what the user chose, such as cancel, exit or process the rest. That makes the dialog flows easier to follow and less likely to break if a status value ever changes.

In ControladorDebil, three places open the entity edit dialog through controlEdicion.getEdicion() and test getReturnStatus() against 0. Two are the add and edit loops, which break out when the status equals 0. The third is the delete confirmation, which goes ahead when the status is anything other than 0. The 0 is the cancel outcome, but nothing in the expression says so. The comment "Any return status other than 0 means the user confirmed" is there only to make up for that. I'll compare against EdicionEntidad.RET_CANCEL instead and import wizard.view.EdicionEntidad. The dialog class should own the meaning of its statuses, so I won't define local constants in each controller. I need to check that EdicionEntidad declares RET_CANCEL and that it is 0. Otherwise the break and delete behaviour would change quietly.

The same fix belongs elsewhere. ControladorGestion uses 2, 0 and 3 with EditorMultiple, and EdicionEntidad's 0 in its insert path. Entidad uses Seleccion's 0. Those should become RET_SALIR, RET_CANCEL and RET_PROCESAR on EditorMultiple, RET_CANCEL on EdicionEntidad, and Seleccion.RET_CANCEL. Behaviour should not change. Tests should confirm that cancelling the dialog leaves the add and edit loops and does not delete, and that any non-cancel status still deletes.